The add-person dialog file carries a block of one-line helpers, such as readName and writeIsSaving, that just read or set a MutableState's value. Nothing is gained by them. Each one hides a plain property access and makes the save action and button label harder to read. The dialog should work exactly as before, but with these pass-throughs gone and callers touching the state directly.

The dialog file ends with internal accessors. There are read functions for name, surname, mobile, gender, residence, place of birth, next of kin, dob, category id, joining date, the saving flag and the existing match, plus writers for surname, mobile and the saving flag. Every one is just `state.value` or `state.value = value`. SavePersonAction, SaveButtonLabel and the mobile and surname change handlers all call them. The comment above them says they exist for those neighbouring classes. They add no checks or conversion, so they are only noise. I could collapse them into a single generic helper, but that would still wrap a property access Kotlin already gives us. Using `.value` at each call site is clearer.

Next, I delete the block and its `MutableState` import from this file. It looks like nothing else in the file needs that import, but I'll confirm the compiler agrees. I rewrite the four callers to use `.value`, and I keep their order exactly: the required-field toast still returns before `isSavingState` is set, the saving flag is still cleared in `finally`, and blank category or joining date is still omitted. The "Convert" label condition stays the same logically. Existing tests of saving, conversion and the spinner state should pass unchanged. I also need to grep for any other callers of these internal functions.